WMF files load, but much of their content never reaches the renderer correctly. The reader builds the older vendor record types for many opcodes: object creation and selection, clipping, background and text colour, fill and ROP modes, line drawing, rectangles, regions and one DIB operation. The drawing side now works only with the newer record types, so these records are probably ignored or handled wrongly, and pictures come out without their pens, brushes, fonts, clips or colours. Each opcode should produce the record type the renderer actually consumes, so that WMF images render fully again.

Today the big switch in WmfReader's read loop turns each WMF function id into a record object. For fifteen ids it still creates classes from the bundled vendor imaging packages: CreatePenIndirectRecord, CreateBrushIndirectRecord, CreateFontIndirectRecord, CreateRegionRecord, SelectClipRegionRecord, SetBkColorRecord, SetTextColorRecord, SetTextAlignRecord, SetRop2Record, SetPolyFillModeRecord, LineToRecord, PaintRegionRecord, FillRegionRecord, StretchDibRecord, and RectangleRecord from records.core. The graphics side, WmfGraphics, is moving to PenRecord, BrushRecord, FontRecord, PaletteRecord, the drawingrecords SelectObjectRecord, IntValueRecord, MoveToRecord, RectRecord, ArcTo and ClipBoundsRecord. So the reader and the renderer no longer agree on types. Records that the renderer does not recognise are probably dropped or treated as raw data, which explains the missing pens, brushes, fonts, clips and colours.

The fix is to keep the dispatch by id and change only which class each id creates, so it matches what the renderer consumes. I don't want a translation layer that turns vendor records into the new types after parsing. That would parse every record twice and keep two sets of classes alive. The renderer already imports these types directly, so building them in the reader is the shortest path. Ids whose vendor classes the renderer still accepts stay as they are, for example 0x0103 with SetMapModeRecord, 0x0107 with SetStretchBltModeRecord, InvertRegionRecord, FrameRegionRecord, PatBltRecord, the bitblt records and the shapes2 polygon, arc and ellipse records.

The mapping is not a simple one-for-one rename, and this needs the most care. Several target classes have names that don't describe the opcode, and their purpose is unclear from the names alone. The renderer's comment says its SelectObjectRecord is the clip-region select, so 0x012C moves to it. 0x012D then goes to DeleteObjectRecord, and 0x01F0 to IntValueRecord, which probably carries just the one object index. Likewise 0x0213 gets MoveToRecord and 0x0214 gets ArcTo. 0x012E gets the SetMapMode class from shared.render, which is a different class from the SetMapModeRecord still used at 0x0103. 0x012B gets PatternRecord, 0x0228 ImageBrushRecord, 0x06FF PaletteRecord, 0x0F43 ClipBoundsRecord, 0x0201 SetBkColor and 0x0209 SetColor2. For each of these I still need to read the class's read method and check that it consumes the payload layout of its id. If a record reads the wrong number of words, the stream falls out of step and every record after it is parsed as garbage.

Edge cases: ids with no case still become raw records that keep their data, so reading goes on past them, and this change leaves that alone. The selected object's index and the deleted object's index both depend on the object table. If select and delete end up on the wrong classes, objects will be taken from the wrong slots rather than fail loudly. ClipBoundsRecord at 0x0F43 replaces a DIB-stretch parser, and that record holds a large bitmap payload, so its size handling is the part I trust least.

Other changes go with this. The imports swap accordingly, and the vendor imports that are no longer used should go. WmfGraphics is already being moved to the same types, along with some renames such as fill and fillRectangleWithBrush. Other consumers that type-check records, such as any bounds or metadata scan, probably need a look as well.

A test should build a small WMF with a pen, brush and font creation, a select, a delete, a background and text colour, a move and line, a rectangle, a region operation and a clip. It should check that each id comes back as the expected class. It should also check that the end-of-file record is reached at the right offset, which proves that no record misreads its length. A render of the same file should show the stroke colour, fill and clipping applied.